In the static block of HuffmanEncoder that builds the subband tables, the first table's local variable is already named subbandTable, but the blocks for tables 2 through 9 each call theirs `c`. The one-letter name says nothing when you read long runs of chained assign calls, and the mismatch makes the blocks look different when they follow the same pattern. Please give every block the same descriptive local name so the initializer reads consistently. Behaviour must not change: the same nine tables, in the same order, with the same subband-to-index assignments.

The static initializer builds a list of SubbandTable objects, each inside its own brace-delimited block. Every block creates a table with a constructor argument from 2 to 9, assigns subband indices to groups through assignSubbandRange and assignSubband, sometimes as separate statements and sometimes as fluent chains that begin on a bare line, and then adds the table to subbandTables. After the last block, TABLES is set to an unmodifiable view of that list. The block that comes before the one taking 2 already adds a variable named subbandTable, so the name is already in use in this file.

The problem is only readability and consistency. A local called `c` gives no hint of what it holds, and in these blocks it appears many times, often alone on a line as the receiver of a chain. Because the earlier block uses subbandTable, someone scanning the initializer could think the later blocks do something different. The fix is to rename `c` to subbandTable in each remaining block. Every block is its own scope, so the same name can be reused in all of them without any collision, and there is no outer variable named subbandTable for it to shadow.

I could instead collapse the repeated blocks into a helper method or a data-driven table of ranges. That would be a much bigger change, and it risks getting one of the subband numbers wrong, which matters here because these mappings drive Huffman encoding. A plain rename leaves every call, every argument and every chain exactly as it is, so the result is easy to check by eye. For the same reason I am leaving the odd formatting alone, such as the receiver on its own line followed by indented chained calls. Reformatting would bury the rename in noise.

The edge cases are mechanical. I have to catch every use of `c` in each block, including the bare receiver lines before chains and the final subbandTables.add call. Missing one would fail to compile, since `c` would no longer be declared, so the compiler guards against a partial rename. I also need to be careful not to touch the list itself, subbandTables, whose name differs from the new local only by the trailing "s". Each add must still take the local table and go to the list. The chained style only works if assignSubband and assignSubbandRange return the table itself. That is how the current code already relies on them, and I am not changing it.

Nothing outside this static block should need to change, because the variable is local. Any other files touched alongside this are probably similar tidy-ups, though I would still check that nothing else in the class refers to a `c` in this region.

A test should pin down the contents of TABLES: there are nine tables (the first plus those built with 2 through 9), they are in order, and for each one every subband index from 0 to 59 maps to the expected group. For example, table 5 should put 35 through 37 in group 0 and 53 in group 4, and table 9 should map 52 to group 3. Comparing those mappings before and after the rename confirms the change is purely cosmetic.